The business-owner reviews screen has several paging and refresh problems. A "next" button still appears on the last page when the results fill it exactly or end on it, and tapping it leads to an empty page. Removing the only review on the last page reloads that now-empty page instead of the previous one. The refresh button opens the screen without the business it was showing. A screen-width value measured by an earlier screen also carries over to later ones. Paging, removal and refresh should always show the right reviews for the right business.

The next button is decided in the pager update. Today it is hidden only when `start >= resultCount`, where `start` is the offset of the current page. So on a final page with, say, `start` at 10, a page size of 10 and 15 results, `start` is below `resultCount`. The button stays visible and leads to an offset with nothing behind it. Whether a next page exists depends on where this page ends, so the test has to be `(start + pageSize) >= resultCount`. The previous-button logic does not change.

`reloadCurrentPage` refetches at the same offset through `respHandler` after a successful removal. When the removed review was the only one on the last page, `start` equals `resultCount - 1`, since `resultCount` still holds the count from before the removal. That offset is then past the end. Before starting the thread, I step `start` back by `pageSize` when `start > 0 && start >= resultCount - 1`, clamped with `Math.max(..., 0)`. The `start > 0` guard keeps the first page from moving. I also fix the comment so it no longer promises the same offset.

The refresh handler builds an intent for this same activity but never passes `biz_id`. The new instance probably reads it in `onCreate`, so I put `bizId` on the intent. `windowWidth` is static and measured once, so a new instance reuses an old measurement. I reset it to 0 in `onCreate` rather than change its declaration, which probably has other users that need a look, and I update its doc comment to match.

Tests should cover: the next button at an exact page-size multiple and on a partial last page; removing the sole review on a last page that is not the first; removing from the first page; and refresh keeping the business id.